Our layout check for game screens only works in portrait. It looks for the portrait menu bar, insists it is showing, and checks that each view ends above it. In landscape the bar sits at the side of the screen, so the check fails or tells us nothing. It also misses views that a parent clips, even though the user cannot see those whole. We want one check that works in either orientation: views stay on the screen, clear of whichever menu bar is open, text on one line, nothing cut off. We also want a way for tests to rotate the phone the way the app handles a turn itself.

Right now `assertAboveMenuBar` finds `R.id.portraitScreenMenuCont`, asserts it is shown, reads its screen position, and passes the screen width and the bar's top to `assertInside`. That helper skips hidden views. For each shown view it checks that the left and top are not negative, the right edge is within the width, and the bottom edge is at or above the bar. It checks that a `TextView` has at most one line, then recurses into children. So it can only test portrait. The first assertion fails as soon as the portrait bar is hidden, and a landscape layout, where the bar is at the side, is never checked.

The layout has three bar containers: `portraitScreenMenuCont`, `landscapeScreenMenuCont`, and `landscapeScreenMenuContStart`. I want one method that works out the usable room from whichever bar is showing. I start from a `Rect` covering the whole decor view. If the portrait bar is shown, its top becomes the room's bottom. If the end-side landscape bar is shown, its x becomes the room's right edge. If the start-side bar is shown, its x plus its width becomes the room's left edge. I also assert that exactly one bar is shown. Zero bars would leave the room as the whole screen and quietly weaken the check. Two bars would mean the layout itself is broken. The name changes to `assertClearOfMenuBar` because "above" is no longer what is being checked. `assertInside` then takes the `Rect` and tests with `room.contains` on the view's bounds. That is the old four comparisons put together, with the left edge no longer fixed at zero.

I could have kept the old signature and added a separate landscape method. But every test would then have to know which bar applies, and a test that runs in both orientations would need to branch. Working out the room from the bar that is actually shown keeps the callers unchanged apart from the name.

Being inside the room is not the same as being seen whole. A parent can clip a child that lies within the screen. So I add a check with `getGlobalVisibleRect`: the visible rect's width and height must equal the view's own. A view with zero width or height is exempt, because its visible rect would be empty, and an empty placeholder is not a fault. The failure message prints the room and the visible rect, but the message is built before `getGlobalVisibleRect` fills `seen`, so the visible rect always prints as empty. This check runs on every shown descendant, the same as the line-count check.

To test landscape, a test has to rotate. The activity handles turns itself through configChanges, so rotating must not recreate it. The `turn` helper sets the Robolectric qualifiers to `+land` or `+port`. It copies the orientation and screen width and height in dp from the application's new configuration into a copy of the activity's current one. Then it calls `configurationChange` on the controller and pumps so the new layout settles.

The callers in the Thousand, Nine, Kozel, Pyramid and Durak tests only need the rename, since they pass the same views. The Thousand and Nine comments still talk about "above the menu bar", which stays true in portrait. A follow-up test should turn a game screen to landscape and assert the same views clear the side bar. It should also check that turning back to portrait still passes, which confirms exactly one bar shows after each turn.